When a user's session has expired and they open the pay dialog, the payment-method list stays empty and nothing says why. The server's reason (for example that the login has lapsed and they must log in again) should reach the user as a toast, so they know what to do.

Today PayDialog implements PaymentListener but only handles onPaymentList, filling the adapter with the methods. When PaymentRequest gets a failure back, such as the server rejecting an expired token, the dialog seems to have nowhere to take the message. The user just sees an empty list. I plan to give PayDialog an onFailure(String msg) that shows the message with ToastUtil2.show(context, msg). That keeps the dialog open, so the user can still close it as before. PaymentRequest probably needs to call onFailure with the server's message, and PaymentListener needs to declare it. Both still need a look.

In PayTest I'll log in a new user, set the SdkConfig token to "expired", and open the pay dialog. Then I'll wait until ShadowToast's latest text equals "登录已失效，请重新登录！". That pins down that the server's wording reaches the user unchanged.